Many network success callbacks create a Gson instance that is never used; fastjson does all the parsing. This leaves dead objects and a misleading import. Remove these unused Gson constructions across the activities and fragments without changing how any response is handled.

In the PunchRecordActivity callbacks, Success reads loginModel.getData() and then builds a Gson that nothing uses. The actual parsing goes through fastjson's JSONObject.parseObject and JSONArray.parseArray on data.toString(). The same leftover sits in many other Success handlers, such as ReturnGoodsActivity, BrandActivity, CurrentFragment and WarehousDetailsAct. Each one allocates an object per callback and suggests Gson matters when it does not. The simple fix is to delete those local declarations and leave everything else alone. I am not moving the parsing to Gson, because fastjson is clearly the parser in use and switching would change behaviour.

In this file, once both locals are gone, nothing else uses Gson, so the import goes too. In other files I still need to check for any remaining Gson use before dropping their imports. Otherwise the build breaks on a dropped import that is still needed. No behaviour should change: the same toasts, refreshes and exceptions on bad payloads. A compile check is the main test.